The playlist settings screen needs two guarantees it currently lacks. First, other apps must be able to open it with an explicit intent naming the settings activity, so it has to be exported and come up on its home screen rather than finishing. Second, its About section must show the "Version" label along with the app's version name, "1.0" in the test build. Both should be covered by the existing settings tests so they don't silently regress.

Today the settings test has one launch case. It builds SettingsActivity with no intent and checks that the activity isn't finishing. That proves the screen opens from inside the app. It says nothing about whether another app can reach it. I want the launch test to build an explicit intent by class name against the com.motorola.welvozo package, ask the package manager to resolve it, and assert that the resolved activityInfo is exported. Then it should launch the activity with that same intent and still expect it not to finish. Resolving through the package manager checks the manifest declaration itself, not just that the class can be instantiated. The manifest, or wherever the export is declared, probably still needs a look to make that assertion hold.

For About, I'll add a separate test rather than fold it into the launch test, so a failure points at one thing. It taps the element whose description is Strings.settingsIconDescription, idles, and collects the screen's texts. It then asserts that both the Strings.VERSION label and "1.0" appear. Putting the text list in the failure message makes a mismatch readable. The About pages test is tightened alongside to expect exactly "Version 1.0", so the version name the screens read is probably fixed at "1.0" for the test build. I'll also update the class comment to mention the explicit-intent launch and the version shown in About.